The staff picker's view model is called StaffSelectViewModel2, and its adapter listener is StaffSelectListener2. The "2" suffix says nothing about what the class is for. The view model should be named after the SelectStaffFragment screen it backs, so the code is easier to read and to search.

Every consumer that casts `fragment.viewModel` uses the name StaffSelectViewModel2. That covers StaffDepartmentLoadConsumer, StaffSelectConsumer and StaffSearchConsumer. OpenChildDepartmentAction, DepartmentUserLoadObserver, the generated FragmentSelectStaffBinding and its Impl, and the `BaseMVVMFragment` type argument on SelectStaffFragment also use it. In StaffDepartmentLoadConsumer, `accept` casts the view model and appends the event's departments to `departmentList` and its users to `staffList`. I'm renaming the class to SelectStaffFragmentViewModel, which ties it to the fragment. I'm also renaming its listener to StaffSelectEventPoster, because all that listener does is forward toggles onto RxBus. Adding a typealias or a subclass would leave the old name in circulation, so a straight rename is cleaner.

Behaviour must not change: no casts, field names or binding variable ids change. Because the binding classes are generated, the layout's variable type probably needs updating so the binding code regenerates with the new name. That part still needs a look. A build, plus a quick run of the picker that loads departments and toggles a selection, should show that nothing regressed.